CharUtils has become a grab-bag, and it currently builds the headers for the My Account web view: basic authorization, app marker, ad-lite and visual mode. That header logic should live in a small class of its own, so it is easier to find and maintain. The headers the page receives must stay the same.

Right now CharUtils.buildRequestHeaders builds an ordered map. It holds an Authorization value of "Basic " plus the environment's credentials, BSP-App set to "android", BSP-adLite from the ad-lite config, and BSP-visualMode set to "dark" or "light" by the flag. It logs only the ad-lite value and the mode under "[Registration]". MyAccountUrlLoader is its caller, and it passes the map with the base URL plus "/myaccount". The function has nothing to do with the rest of CharUtils, like the category overrides around it. So I'm moving it out as a whole instead of leaving a forwarding wrapper behind.

I'll keep it as a @JvmStatic companion function so the Java loader can call it the same way. I'll also point the loader's import and call at the new class. The environment, config and logger accessors it uses may go by other names at the new site, and I still need to check that they return the same values. A test should check the exact header keys, their order, and the dark and light values, and it should confirm the log never carries the Authorization value.